The achievement manager miscounts. When an event lists achievements, the count of achievements that belong to this build looks at the first entries of the full achievement list instead of the ones the event names. So an event that lists only the second achievement can report zero for this build, or the wrong number. Asking for the point-source count before any point source has been set crashes. The popup and error-dialog calls also need to match the current primary-handler and session APIs. Counts should reflect the listed achievements, and these calls should not fail.

In countAchievedWorks, for each measure of type 7 or 8 that has an achieves array, the loop runs n from 0 to that array's length but reads this.achieves[n]. That ignores the indices the measure actually lists. It only works when every measure lists 0, 1, 2… in order, and the old comment even warned that no list could be longer than achieves. The fix is to read this.achieves[this.events[nx].achieves[n]], so each listed index picks the right achievement before its getTarget() is compared with AppInfo.buildNumber. The listed indices now have to be valid positions in achieves, not just a short enough list. I'll rewrite the comment to drop the old length warning.

getPointSourceCount reads this.pointSource.count, but pointSource starts as null, and the existing comment says callers must call setPointSource first. Starting the field with new PointSource() gives a default object, so reading the count before anything is set no longer throws. That fits a definition with no event node, where the point source is meant to keep its default values. I would rather do this than add a null check in each getter, because other readers of pointSource probably have the same risk.

The popup paths call app.getPrimaryHandler().post(...) in two places, and both become addEntry(...). The comment already says showing the dialog is the primary handler's job, and addEntry is probably how the handler queues entries now. Case 11 changes from showError to showErrorDialog with the same arguments. Case 12, the forced settlement, used showMessage with four arguments. It now goes through showErrorDialog too, with a trailing 6 as the fifth argument, so both error exits use one dialog path. I still need to check what the session does with that last value. It should not change how the forced-settlement flow continues.

A test should load a definition with two achievements, where only the second targets AppInfo.buildNumber, and one type-7 measure that lists only index 1. countAchievedWorks must return 1. The old indexing would read index 0 and return 0. The same setup should run an event chain to grant that achievement once, and check that the point values survive a save and reload.